The screen for changing a goods recipient's details keeps its fourth field, the postcode, in a field named as if it were an email. A comment had to warn readers that this "email" view really holds the postcode. The name misleads anyone reading the validation, the text-input launch for action 1114, or the result handling. Rename it so the code says what the field is. Behaviour must not change: the postcode stays optional, and when it is filled in it must still be exactly 6 characters. This fits a wider naming cleanup across the app.

Right now the activity declares personEmailEdit and binds it to R.id.text_4. It reads the postcode from it in the save check, where an empty value is accepted and any other value must have length 6. It passes its text as "value" when it starts FeNOTextInputActivity with action 1114 and isNumberInput set to true. In onActivityResult it writes the returned value back to it for request code 1114. Nothing in this class treats it as an email. The only thing holding the meaning together is a comment explaining that the view named personEmailEdit holds the postcode.

I'll rename the field to personPostcodeEdit and update all four uses. The layout id text_4 stays as it is, so nothing has to change outside the class. I could keep the old name and rely on the comment, but that leaves the confusion in place. With the rename the comment's first clause no longer needs saying, so I'll cut it back to the rule itself: the postcode is optional, and if present it must be exactly 6 characters. The field is private, so the rename can't break any other class. I still need to check that no other reference to it in this file is missed, or it won't compile.

This fits the same cleanup going on elsewhere. There, names like editText1, compass, object and id become descriptive ones without any change in logic. This class should behave exactly as before. A quick check covers it: an empty postcode passes, a 5- or 7-character postcode shows the "邮编不正确" toast, a 6-character one goes through, and a value returned for request 1114 lands in the text_4 view.